The generated CIM wrapper classes (CIM_SystemSetting and many others) swallow any non-WBEM exception from the enumeration and association lookups. A parsing bug or other runtime failure then looks exactly like an empty result. Callers need such failures to surface, so that an empty enumeration can be told apart from a broken one.

In CIM_SystemSetting, getInstances and the two other lookup methods catch Exception around parseResult. The handler rethrows only when the exception is a WBEMException; anything else falls through. The result is initialised to an empty array, so the caller silently receives zero elements. The checked exceptions a method can throw here are limited to WBEMException, which the signature declares. Any other exception reaching the catch is therefore unchecked. After the WBEMException check I can rethrow it with a cast to RuntimeException. That keeps the original exception and stack trace without wrapping it, and it needs no change to any method signature. It also keeps the existing try/catch/finally shape, so iter.close() still runs on every path. I leave the empty-array initialiser in place for the genuine no-results case. I reword its comment and the catch comment, since they currently describe the swallowing as intended. One doubt: an Error is not an Exception, so it already escapes the catch and is not affected.

The same pattern exists in many generated classes, for example IBMTSDS_DeviceConfiguration, LSISSI_StorageVolumeExpansionJob, CIM_DMA, CIM_SystemBusCard and CIM_SystemResource. All of them need the same edit. A test should make parseResult, or an instance getter it calls, throw a RuntimeException. It should then check that getInstances propagates that same exception instead of returning an empty array, and that the iterator is still closed. A second test should check that a WBEMException still propagates unchanged.